Nothing in the support utilities today can send a signed-in user who has no phone bound to the screen for binding one. The guide panel, which leads such an account to bind a phone, cannot be opened on request. Callers need one way to open it that does nothing when the user is signed out, the phone is already bound, or there is no activity. It should also tell them whether the panel actually opened.

The utility class has helpers for things like the quit-popup image, but nothing that opens the guide panel. To open it, the activity has to be launched through Matrix.invokeActivity. The launching intent carries function code 261 and the guide_flg extra set to the bind-phone value. I'll add a static helper that returns whether it launched. It returns false early when the activity is null, the user isn't logged in, or AccountHelper already reports a bound phone. That way callers don't each repeat the guard. I'm using the ProtocolKeys constants rather than bare strings for the function code and guide flag. ProtocolKeys needs GUIDE_FLG and GUIDE_FLG_VALUE_BIND_PHONE, and AccountHelper needs isLoggedIn and isPhoneBound. Those probably still need a look or have to be added alongside.

The intent also needs screen_orientation, and I'll set it to true when the activity's current configuration is landscape. is_in_sdk_call is set to true, and the callback passed is null, because nothing comes back to the caller beyond the boolean. The return type is boxed Boolean. Callers should not rely on null, since the method never returns it. A test should cover a few cases. A null activity, a logged-out user, and a bound phone should each return false without invoking Matrix. An unbound logged-in user should produce one invocation carrying 261, the bind-phone flag, and the orientation matching the configuration.